The RTSP dispatch code looks up system services by raw strings ("audio", "connectivity"). It registers for the connectivity broadcast with the literal action string. Its API-level checks compare against bare numbers (29, 31). A typo in any of these would compile and then fail quietly at runtime, and a reader has to know which Android release each number means. The lookups, the broadcast action and the version checks should use the platform's named equivalents, with no change in behaviour. The same cleanup applies to similar version checks elsewhere in the project, such as the API 29 check in the view-attribute helper.

Several branches of RtspDispatchTask work with Android framework identifiers written as plain literals. One branch stores an AudioManager in AudioSupport.audioManager before opening a ConditionVariable, and it fetches it with getSystemService("audio"). The connectivity-receiver branch builds an IntentFilter with "android.net.conn.CONNECTIVITY_CHANGE". The network-type branch fetches the manager with "connectivity". It maps subtype 20 to 9 only when SDK_INT >= 29. It sends code 5 through NetworkTypeNotifier.resolveAndNotify only when SDK_INT >= 31. These literals work, but nothing in the compiler checks them, and the numbers hide which release they refer to.

I'm replacing each literal with the framework constant that carries the same value: Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31. These are compile-time constants with identical values, so the emitted comparisons and strings do not change. The `>=` comparisons and the null-tolerant `as AudioManager?` and `as ConnectivityManager?` casts stay exactly as they are, so the edge cases keep their current results. Those are a missing manager or SecurityException giving 0, and a pre-Q device getting 0 for subtype 20. I'm not restructuring the dispatch or changing the mapping, because this is meant to be a purely mechanical cleanup. CONNECTIVITY_ACTION is deprecated, but it is the same string already in use, so naming it adds no new dependency. I should check that Context, ConnectivityManager and Build are already imported in this file.

The same substitution goes into the other spot that compares against 29, the saveAttributeDataForStyleable guard in r0_2.h. No behaviour changes, so a test would only confirm two things. The subtype-20 mapping still yields 9 on API 29+ and 0 below it. Code 5 is still routed through NetworkTypeNotifier on API 31+ and reported directly otherwise.